When the owner of an auction that already has a bid tries to delete it, the app does not make clear that the delete failed. The user should see "Gagal menghapus iklan", stay on the auction page, and the auction should stay listed.

The existing tests in AuctionTest cover the auction detail page, ActivityDetailTbNew, but none covers deleting an auction that already has a bid. The backend probably refuses that delete. What the page does with the refusal needs a look: it may finish as if the delete worked, or say nothing at all. I want a regression test that fixes the intended behaviour in place. The user sees a failure message, and the page does not close.

The test logs in as the dealer and creates an auction with newAuction. It places a rival bid with AuctionBidTest.rivalBids and expects a 200. Then it opens the page, taps the delete menu item and confirms the dialog with the positive button. It waits for "Gagal menghapus iklan" to show in the decor view. After that it asserts that the page is not finishing and that the backend's id_mst_iklan_status is still 1. That last check pins down that the server state is unchanged, not just the UI. Confirming the dialog matters, because cancelling it would never reach the backend.